Several methods in BaseActivity call their own class's OpenMap through a needless BaseActivity.this qualifier. Other classes do the same with their own methods or hard-code dialog IDs. This makes the code noisy and harder to read. The calls should use the plain, unqualified form, with no change in behaviour.

In BaseActivity, three methods end by calling BaseActivity.this.OpenMap(false,false,false,false, <message id>, null). One is the method that sets Globals.DownloadServiceRunning, one is StartTileDeleteService, and one is StopDeleteService. These are ordinary instance methods, not code inside an anonymous or inner class, so BaseActivity.this is the same object as this. The qualifier adds no meaning. A plain OpenMap(...) call resolves to the same method and still dispatches virtually to a subclass override, so behaviour is unchanged. I am removing the qualifier. I am not adding an explicit this., because the rest of the code calls its own methods bare.

The same cleanup goes into ProgressDialogManager, where ProgressDialogManager.this.Dismiss... calls sit in ordinary instance methods. In PointFile, the PointFile.this prefixes have to stay, because that code runs inside a nested class. There the literal 3 passed to setDialogReturn becomes DIALOG_NEWFILE. I still need to confirm that this constant's value is 3. No new test is needed beyond checking that the services still open the map with the right message.